The activities cast every findViewById result explicitly, for example (TextView) or (ListView), and the linter flags these as redundant. The wanted outcome is view lookups without the noise casts, done consistently across the app's activities, so the code is cleaner and the warnings go away.

In onCreate, CityTestActivity looks up action_bar_layout, action_bar_return, action_bar_text, action_bar_title and listView with findViewById and casts each result to the field's type. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them keeps the same runtime behaviour. A wrong view type still throws ClassCastException at the assignment, just from the inferred cast rather than a written one. This probably relies on a compile SDK level where findViewById is generic, so that needs a quick check.

I am making the same mechanical edit in ListActivity, EditNameActivity, NetworkActivity, MainActivity and the rest, including lookups on another view such as convertView.findViewById. That way the codebase does not mix both styles. Cases where the result goes to a non-typed target would still need an explicit type, but these are all plain field or local assignments. No new test is needed. The build compiling, and each screen inflating and binding as before, is the check.